Submitting an order comment should stop with the "请对…进行评价" prompt whenever any label's rating bar shows zero stars. Today the check only catches bars the user never touched, so a bar that ends up at zero after being touched can still be submitted as a real rating. Zero stars should always mean "not rated yet".

Right now each label is seeded in ratingMap with -1f when its bar is built, and submitComment treats only -1 as unrated. The listener probably overwrites the map entry with whatever the bar reports. So once a bar has been touched, a reading of 0 passes the check and goes out as a score. Also, -1 is not a value a star bar can show, so the map and the screen disagree before any input. Using 0 both as the seed and as the sentinel in submitComment makes "unrated" match what the user sees, and it covers both the untouched case and the cleared case.

A separate "touched" flag would still let a zero through, so it is the wrong fix. The stored value is a boxed Float and is compared to the literal 0, which unboxes cleanly. Half steps mean 0.5 still counts as rated. The comments on the seed and the check need to say 0. A test should prove that submitting with any bar at zero shows the prompt and does not submit, while bars at half a star or more go through.